The platform class reports statistics events by passing bare numbers such as 1, 2, 3, 4 and 8 to `DataUploadController.uploadDomeStatisticsData`. Nothing at the call site says which event each number means, so device activation, device launch, account, role creation and online-time reports can only be told apart by a comment or by memory, and a wrong number would go unnoticed. I'd like every call in this class, and in the demo screen that exercises the same uploads, to say which event it reports by name, with exactly the same events sent as today.

Right now `DomePlatform` decides between a first activation and an ordinary launch from the stored `isFirstOpen` value and uploads type 1 or type 2. It uploads type 8 with an "online" map when the player comes online and type 8 with an "offline" map in `onDestroy`. On role creation, while a token is held and SDK upload is enabled, it uploads type 4 and then type 3. Each is a plain integer literal. The existing comments are the only thing explaining the pairing of the two type 8 calls and the 4-then-3 order.

The statistics package's `ConstantOuter` has a `DomeStatisticType` with named event types: DEVICE_ACTIVE, DEVICE_LAUNCH, SDK_ACCOUNT, CREATE_ROLE and USER_ONLINE_TIME. I'll import it and pass those names instead of the literals: 1 becomes DEVICE_ACTIVE, 2 DEVICE_LAUNCH, 3 SDK_ACCOUNT, 4 CREATE_ROLE and 8 USER_ONLINE_TIME. I'm not adding another local constant block in this class, because the names should come from the statistics package where the upload is handled, so every caller uses the same names. Whether `uploadDomeStatisticsData` accepts these as ints or as a typed value still needs a look, and so does whether each name holds the number it replaces. If any of them differs, the backend would receive a different event code.

Behaviour is meant to stay exactly the same. The first-open branch, the online and offline maps, and the CREATE_ROLE-then-SDK_ACCOUNT order stay as they are. The conditions around each call do not change. The existing comments still say "type 8" and "type 4 and then type 3". They stay correct as long as the constants keep those values, though they now mix numbers with names.

The demo `DomeBIActivity` makes the same calls with literals, so I'll switch it to the same names so it keeps matching the SDK. While there, `threadNum` is misnamed: it is a repeat count, and no thread is started. I'll rename it to `repeatCount` and fix the two comments that mention it. A test should record the event type each call site passes in this class and check it matches the old number: 1 or 2 depending on `isFirstOpen`, 8 with "online" and with "offline", and 4 followed by 3 on role creation.